The label view model computes things about a list of scheduled labels: the label that is ongoing now, the time until the next one starts, the countdown in minutes, and the delay until the next countdown minute. It does this through standalone helpers that take the list as an argument, so every call site reads as a function wrapped around the list. The wanted outcome is that these lookups read as operations on the list itself. The calls become shorter and easier to follow, and any code that holds a list of scheduled labels can reuse them. The behaviour must stay exactly the same.

Right now `LabelViewModel` calls `getOngoingLabel(scheduledLabelModels)`, `getTimeToUpcomingLabelInMillis(scheduledLabelModels)`, `getCountdownToUpcomingLabelInMinutes(scheduledLabelModels)` and `getDelayToNextCountdownMinuteInMillis(scheduledLabelModels)`. Each helper's only subject is the `List<ScheduledLabelModel>`. I am turning them into extension functions on that list type, so the call sites become `scheduledLabelModels.getOngoingLabel()` and so on. I am not wrapping the list in a dedicated schedule class. That would mean a new type to construct and pass around, when the callers already hold a plain list and the helpers do not appear to need any state beyond it.

Inside this class the work is mechanical. The initial lookup uses the new form. So do `applyOngoingLabelAndWaitForUpcoming` and the two delays and the countdown lookup in `applyCountDownToNext`. The nullable returns have to stay as they are, because the `?: return` exits depend on them. A null time to the next label ends the waiting loop. A null ongoing label stops both loops. A null minute count ends the countdown. If any extension accidentally returned a non-null default, a loop that terminates today could delay on a bogus value or never stop. Both functions are `tailrec suspend`, and the recursive call is still the final statement in every branch, so tail-call elimination is unaffected.

The helper definitions live elsewhere. They need to move or be rewritten with `List<ScheduledLabelModel>` as the receiver, and they probably get an import wherever they are declared. I still need to check whether any other caller uses the old free-function form, and whether the helpers take a clock or time source, because that argument would have to remain a parameter next to the receiver. Existing tests that call the helpers directly will need their call syntax updated.

Tests should pin down that each extension returns the same result as before. That covers an empty list, a list with no label ongoing, the exact moment one label ends and the next begins, and the last label with no upcoming one, where the time and countdown come back null. At the view-model level, a test with a virtual-time coroutine dispatcher should confirm that `ongoingLabelModel` and `countdownToNext` still update at the same moments.